When a user logs out, the login cookie and the saved current-baby selection stay behind. The next person to use the app can end up with the old session or see the previous user's baby. Logout should fully clear both so every account starts clean.

The logout cleanup in CommonUtils already resets the in-memory state. It sets MyApplication.curBabyId to -1, nulls viewBabyId and viewBabyName, and disconnects MQTT when mClient exists. It does not touch the HTTP cookie store, and the CODELINK_TOKEN cookie lives there. It also leaves the persisted CUR_BABY_JSON preference alone. After logout, requests can still carry the old token, and a restart can restore the previous account's baby. I'll clear every cookie from OkGo's cookie jar store instead of hunting for the single token. Nothing else in that jar needs to survive logout, and removing everything is simpler and less fragile.

I'll remove CUR_BABY_JSON through PrefsUtils.editor using the application context. I'll guard on MyApplication.getApplication() being non-null, because this path may run before the application is set. I use commit rather than apply so the removal is written before anything restarts. I should still check that the OkGo cookie jar is always initialised at this point. A test should log out and then assert that the cookie store is empty and that CUR_BABY_JSON is gone from preferences.